The meeting share dialog builds its WeChat share parameters with a bare literal 0 for the target scene. A reader has to know the WeChat SDK's numbering to see that this means a chat session rather than Moments or favorites. The view inflated for the bottom sheet also sits in a variable named `inflate`, which reads like a method call. This is a readability cleanup with no change in behavior: the dialog should still share to a WeChat chat and look and act the same, but the scene it targets should be plain from the code.

Right now `MeetingShareDialog` builds a `ShareParams` with the integer 0. It sets a title from `R.string.meeting_records` plus the meeting theme and a description from `R.string.meeting_file_finish`. That 0 is the WeChat scene selector. Nothing near it says which scene it is, so anyone who later wants to share to Moments, or to check where shares go, has to look up the SDK values. The fix is to pass `SendMessageToWX.Req.WXSceneSession` from the WeChat open SDK and add the import. This is probably the same value, so the share keeps going to a chat session. It is worth confirming that `ShareParams` passes the scene through to the request unchanged, because if it remaps values, the constant's name would mislead.

I could instead define a local constant or an enum inside `ShareParams`. I'd rather use the SDK's own constant. It already exists, it stays correct if the SDK ever renumbers, and it tells readers exactly which API the value goes to. A wrapper would add one more name to keep in step with the SDK. The cost is one new import, and the SDK is probably already on the classpath, since the dialog offers a WeChat option.

In the same constructor I'll rename the local `inflate` to `content`. It holds the inflated `R.layout.dialog_share_bottom`, gets click listeners for `ll_pdf`, `ll_img`, `ll_wechat`, `ll_dingding` and `ll_link`, supplies `englishSwitch`, and is passed to `setContentView`. Every use has to move together, and nothing outside the constructor refers to it. The switch's initial checked state is still set before its listener is attached, so no event fires on open. To test, I'd check that the params handed to the WeChat share carry the session scene, and that tapping each option still reaches `onClick`.